The group dynamic feed presenter no longer builds against the reworked base home presenter. That base class changed how it exposes its loading state and its hook for delivering a loaded page, and the feed response now reports its data style as a number rather than text. The feed screen needs to keep its current behaviour: it always pages, it ignores repeat loads while a request is in flight, and it notifies the page on the first page in essence mode.

Today DynamicFeedPresenter marks isSupportLoadMore with @Override, checks isLoading() after calling super.loadData(), and hands each response whose data is non-null to handleDataLoaded along with feedFlowResp.getDataStyle(). The base class probably no longer declares isSupportLoadMore. It also seems to expose its in-flight flag through getLoading() and to take results through handleCompleted. At the same time DataDynamicFeedFlow.getDataStyle() now returns Integer instead of String. I keep isSupportLoadMore returning true but drop the @Override, so it stays a plain public method and does not fail to compile. I still need to check whether any caller relies on it polymorphically. The loading guard moves to getLoading() and both branches call handleCompleted. Those branches are essence mode, which passes getDynamic(), and the other mode, which passes getEssenceDynamicList().

handleCompleted probably has to accept the Integer style, including null. I need to confirm that against the base class. isFirstPage is still read from getPageNum() == 1 before handleCompleted runs, and I update the comment to name the new call. A test should pin three things. onFeedFlowLoaded fires only on page one in essence mode. A second loadData while loading returns early. A null dataStyle passes through without error.